Several Robolectric job tests (the AI TV tab, the main page, search, and probably others) each carry their own private copy of the same helpers. One sets up an Ethernet network with the network-state permission. One lets the main looper run until a condition holds. One steps the looper clock. One sends a remote key through the window's view root. The copies have to be kept in step by hand, and the key helper's 600 ms wait before each key has no explanation anywhere. These helpers should live in one shared, documented place, and every test should go on behaving exactly as it does now.

In this test class the setup grants ACCESS_NETWORK_STATE, builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_ETHERNET, and attaches it to the active network of the shadowed ConnectivityManager. Then there are three private helpers. `await` polls a BooleanSupplier and calls `settle(50)` between polls, failing with "timed out" once 15000 ms of wall-clock time have passed. `settle` sleeps 20 ms of real time so other threads get a turn, then idles the main looper by the given milliseconds. `key` gives the decor view window focus through ShadowViewRootImpl if it lacks it, then settles 600. It dispatches ACTION_DOWN through the ViewRootImpl, settles 0, dispatches ACTION_UP 50 ms later in event time, and settles 300. MainPageJobsTest and SearchJobsTest carry the same code almost word for word.

The need is duplication, not a bug. Every future change, such as a different timeout or a new transport, would otherwise have to be made in each test class, and the copies would drift apart. I'll add one final, non-instantiable `host.Tv` class with static `ethernet(Application)`, `await`, `settle` and `key(Activity, int)`. Each one is a verbatim move. The bodies have to stay identical so the timing-sensitive tests do not shift. That means keeping the 20 ms sleep, the 50 ms step, the 15 s deadline, and the 600/0/300 settle pattern in `key`. I'll also document the 600 ms wait, because keys that arrive closer together than the activities' double-click guard are dropped.

I'm choosing a static utility over an abstract base test class. These tests already differ in runner config, fields and teardown, so a base class would couple them more than a few statics do. Callers can also static-import just what they use. In this class `key(int)` stays as a one-line wrapper around `Tv.key(activity, code)`, so its call sites keep their shape. SearchJobsTest can static-import `key` directly. Here I'll static-import `await` and `settle` and also import `Tv` for `ethernet` and `key`.

There are a few edge cases. `key` reads `activity` at call time, so passing the field through keeps the current behaviour, including a NullPointerException if no activity has started. `assertTrue` is still used elsewhere in this file, so its import stays. The imports that only the helpers used can go: Manifest, ConnectivityManager, NetworkCapabilities, Looper, SystemClock, Shadow, ShadowNetworkCapabilities, ShadowViewRootImpl, Duration and BooleanSupplier. `shadowOf`, View and KeyEvent may still be used elsewhere in the file, so I'll leave those imports and let the compiler confirm. The `host` package has to sit on the test source path that every one of these test modules can see. That still needs a look in the build setup, because the tests live in different plugin modules.

For verification, no new test is needed. The existing job tests are the check. The AI-tab, main-page and search tests should all pass unchanged, and in particular keys sent one after another should still move focus as before, which shows the 600 ms guard spacing survived the move.